Two gaps in the app's Robolectric tests. First, nothing covers a camera shot that never finishes. When the camera stops delivering frames after the shutter is pressed, the app is meant to give up after about 8 seconds, show the shooting error dialog and leave the shutter usable again. Nobody checks that today, so it could break unnoticed. Second, several test classes carry their own copies of the same small routines: tapping a view past the tap guard, pressing a dialog's positive button, and starting the stub API server with a terms file. These copies should go, and the tests should share one helper for each job.

The UVC camera test class has its own private `tap`, which sleeps 550 ms so `CommonUtility.isTapAllowed` lets the click through, then calls `performClick()` and runs the looper for 100 ms. It also has its own `pressPositive`, which walks the fragment manager for an added `CustomDialogFragment`, clicks the `AlertDialog`'s positive button, and fails with "no dialog shown" if it finds none. The shared `AppTestSupport` class probably already has a `tap` and a `pressDialogButton(activity, which)` that do the same, and I need to confirm their behaviour matches before I switch over. If they match, the private copies only invite drift, so I delete them and call the shared ones. The save flow then presses `AlertDialog.BUTTON_POSITIVE` through `pressDialogButton`. That keeps the `AlertDialog` import in use, but the `Fragment` and `CustomDialogFragment` imports may become unused and need checking.

The same kind of duplication exists in the server setup of `CustomUrlStartTest`, `IdRegisterTypingTest`, `TermsAndHomeTest` and `JudgmentSendTest`. Each one makes a temp terms file, marks it `deleteOnExit`, writes the text as UTF-8, builds `new ApiServer(0, terms)` and starts it. Only the terms text differs: "1", "2.5" or "3" on the first line as the version, then the body. I move that into one `AppTestSupport.startServer(String)` that returns the started server. Each `setUp`'s server start shrinks to one line, and its `java.nio.file` imports go, along with `StandardCharsets` in every class except `CustomUrlStartTest`, which keeps it. The `StandardCharsets`, `Files` and `Path` imports move into `AppTestSupport`, along with `IOException` and `stubs.server.ApiServer`. The callers keep their own `comm.setPermanentRemarks3(server.getBaseUrl())` lines, because that step is not shared by all of them.

The real gap is the shot timeout. The app has a watchdog, `MyTimerTask`, that should stop a shot not done within about 8 seconds and show the shooting error. The existing stall test covers a different path. There the camera stalls while only previewing, the alive check fires, the dialog contains `dialog_uvc_check_error_more`, and the shutter ends disabled. I want a sibling test for a stall during a shot.

The new test follows the same setup: start on `SettingFragment`, tap the check-UVC-device button, `connect`, using the `GenuineCameraThread` shadow. It then stalls `SkinCamera.current()` and taps `view_snapshot`, so the capture starts and the frames it needs never come. Because the timer works on wall-clock time, the wait has to be generous. I use `idleUntil` with 20000 ms for any dialog to appear, which leaves plenty of room past the 8-second limit.

There is an edge case I need to pin down. With the camera stalled, the alive check from the other test might fire before the shot timer does. I can't just assert that some dialog appeared. The test has to check for the shooting-error text, `dialog_camera_alive_error`, and it also asserts that the shutter is enabled again afterwards. That second check separates this path from the alive-check path, where the shutter stays disabled. If the alive check wins the race, this test fails, and that is the point: it marks which path the app took.

Finally, the two new tap call sites in the new test, the snapshot capture and the settings-button tests all go through `AppTestSupport.tap`, so the 550 ms spacing lives in one place. I need to make sure the test still compiles without the removed helpers and that no other test in the class called them.